The leave approve/reject click handler, like several other click listeners in the app, casts presenter fields to types they already have. It writes `(Context) presenter.context` and `((SessionManager) presenter.session).getValue("AUTH_TOKEN")`. These casts add noise and make the code look as if the fields were loosely typed. They also hide the real types from readers. I want these redundant casts removed across the listeners so the code reads plainly. Behaviour must not change: the same network check, messages, requests and callback codes.

In `LeaveActionListener`, both the approve and reject branches do the same steps. Each takes the presenter's context to check the network and show the no-internet message. When online, each reads the auth token from the presenter's session and sends `approveEmployeeLeave` or `rejectEmployeeLeave`, passing 17 or 18 to `ResponseCallback`. Each branch casts `presenter.context` to `Context` and `presenter.session` to `SessionManager`. I expect those fields are already declared with those types, so the casts compile to nothing and only add clutter. The same pattern shows up in the punch-in, outdoor apply, manual attendance and leave apply listeners. The one naming difference is that some presenters use `target` or `sessionManager` as the field names.

The fix is simply to drop the casts and use the fields directly. Another option is to pull the context and token lookup into a shared helper. That would be a larger, structural change, and the aim here is only a tidier read with identical semantics, so I am not doing it. One thing needs a check before removing any cast: each presenter's field must really have the narrower type. If a field were declared as `Object` or as a supertype, the cast-free code would fail to compile rather than misbehave. The compiler is the guard here, and each presenter class in turn needs that look.

Nothing observable should change. The offline path still shows only a message. The request bodies, headers and callback codes 17 and 18 stay as they are. Existing tests around approve/reject, if any, should pass unchanged. A test worth keeping pins that each branch enqueues with the right code and that offline does not send a request.